Three sketch-view problems need fixing. Baking the oldest stroke into the undo bitmap runs asynchronously, so it can race with ongoing drawing and with changes to the element list. A stroke-ending message whose coordinates read as zero or negative is dropped, so the stroke may never finish. After a pinch, when a pointer lifts, the viewport snap-back uses stale transform values, so the view can still end up outside the sketch bounds. Undo, stroke completion and the snap-back should all behave reliably.

Today `postUndoTask` starts an `UndoDrawTask` with `execute()`. That paints the element at index size - 11 into the undo bitmap on a worker thread, at some later time, while the list and the bitmap may still be changing. I want the bake to happen in order with the add that triggered it, so I call `doInBackground()` directly and it runs on the calling thread. I could keep the `AsyncTask` and serialise it some other way, but that still leaves the ordering loose. Drawing one element is probably cheap enough to do inline. `anti` stays false, which is still right because the target is the offscreen undo bitmap and not the view. The comments that talk about the worker thread need rewording to match.

In the message handler, any message with x <= 0 or y <= 0 is discarded. That also catches the message with `msg.what == 1`, which is probably the up/end of a stroke and can legitimately carry zero coordinates. I keep the filter for the other message types and let type 1 through. One thing still needs a look: which `what` value the empty messages from `clearDrawing` and `clearPDF` use. If it is 1, they would now get past the filter.

In `ACTION_POINTER_UP`, the snap-back reads `leftTopX` and related fields without re-reading `mMainMatrix`. I refresh `mMainMatrixValues` and call `updateMatrixParam()` first, the same way the other gesture paths probably do. Tests should check three things: a pinch that ends out of bounds snaps back inside, an end message at (0,0) completes the stroke, and after eleven elements the first one is baked before the call returns.